In the quiz test title screen, the code that shows the coupon result after validation refers to the coupon rows by names that do not match how this fragment describes them. Its own comment talks about the action layout being shown and the progress layout being hidden, but the code uses the coupon binding's generic names. I want this handler to use the fragment's vocabulary, so the code reads the way the comment does. What the user sees for rejected and accepted coupons must not change.

Today the handler branches on whether `discountModel` is null. In both branches it hides `applyCouponButton`, shows `couponResultLayout`, sets an icon on `couponStatusIcon`, and sets text and colour on `couponStatusText`. A null result gets `ic_clear_red`, `red_900` and the `invalid_coupon` string. A non-null result gets `ic_check_green`, `success` and "coupon_applied_successfully - couponMessage". The comment above says both branches end with the action layout visible and the progress layout hidden. The field names do not say that, so anyone checking the comment against the code has to map one set of names onto the other by hand.

I plan to give `CouponBinding` fields under the fragment's names, `progressLayout`, `actionLayout`, `statusIcon` and `feature2`. Each one is assigned in the constructor from the existing row: `applyCouponButton`, `couponResultLayout`, `couponStatusIcon` and `couponStatusText`. The fragment then switches to those names. I am not renaming the original fields, because other users of the binding probably still rely on them, and that would need a look across the project. The new fields point at the same view instances, so visibility, icon, colour and text go exactly where they went before. `progressLayout` is typed `LinearLayout`, so `applyCouponButton` has to be assignable to that type. I need to check this when I add the field. The cast of `statusIcon` to `ImageView` becomes redundant but harmless, and I leave it alone. `feature2` is an unclear name, but it is the one the fragment uses for this text row.

A test should cover both branches and assert the same results as today. With a null result, the apply-coupon row is gone, the result row is visible, the red icon and colour are set, and the text reads `invalid_coupon`. With a non-null result, the green icon and `success` colour are set, and the text is the success string joined with `couponMessage` by " - ".